Videos with no black bars still get cropped after crop detection. On a 160x120 clip, for example, the detected crop is smaller than the frame, so key frames and thumbnails lose real picture. Frames without bars should keep their full size, and real letterboxing should still be trimmed.

Right now detectCrop runs ffmpeg on the first DETECT_SECONDS of the file with a bare "cropdetect" filter and parses the last crop=w:h:x:y match with the CROP pattern. By default, cropdetect rounds the detected width and height down to a multiple of 16. A frame whose height is 120 is not a multiple of 16, so it is reported as a smaller crop even though nothing is black. That is the cause: the rounding, not the black detection itself. I could instead compare the detected crop with the video's real dimensions and ignore small differences. But that needs the dimensions here and a tolerance I would have to pick. Asking cropdetect to round to 2 fixes the cause directly and keeps the sizes even, which yuv420p output needs. I will put the filter string in a named constant so the reason is written down next to it.

Edge cases: an odd-sized source may still lose one pixel, and I should probably check how a full-frame crop result is consumed compared with NO_CROP. A test should make a 160x120 plain-colour or colour-bars video and check that the crop keeps 160x120. A padded video should still be cropped.